When a BW5 SAP request-response server is migrated to BW6, its downstream activities lose the output they expect. The only way the migration works cleanly today is with the SAP plugin's mapper turned off, so the reply answers the server directly and no mapper rebuilds the starter's output under the server's original name. With the mapper on, which is the normal setup, the migrated process should still expose the server's output under its BW5 name, in the shape BW5 mappings expect. The reply must also stay tied to the real starter.

Today the adapters test can only migrate the SAP server in one setup. It writes an adapter2plugin.json that sets mapperEnabled to false for bwpluginsap, and a comment says outright that no mapper takes the server's name. The assertions then expect a receiveEvent named R3Total and a Reply whose replyFor is R3Total. They also expect no attributes after the name on the receiveEvent tag. That setup hides the real case. When the mapper is on, BW5 activities after the starter read the server's output by its name. The output is probably still wrapped the way the AE palette wraps it, and a bare BW6 SAP starter does not produce that shape.

What I want follows the pattern already used for the invokes, whose replies mappers rebuild from the AE schemas. The SAP starter gets a new name, R3Total-New. A mapper takes the original name R3Total and follows the starter over a link named R3Total-NewToR3Total. The mapper's input is ProcessStarterOutputWrapper, so everything downstream still sees the output where BW5 put it. The Reply keeps answering the actual event source, so its replyFor becomes R3Total-New. The schemaPath under /Orders/Schemas/.SAP/Conn1/functionModules/Z_ORDER_TOTAL.xsd stays as it was. I reuse the wrapper-mapper approach rather than rewriting every downstream XPath. Rewriting would mean parsing and editing arbitrary mappings. A mapper keeps the BW5 contract in one place.

To build the wrapper, the migrator needs to know the server's output type. BW5 keeps it in ae.aepalette.sharedProperties.outputMeta, which for the SAP server points at functionModules.aeschema, class Z_ORDER_TOTAL. The server test therefore has to write that AE schema too, not only the invoke test. I move the schema text into a shared SAP_FUNCTIONS string so both tests write the same content. The SERVERS table gains an optional sixth column with the extra config for the servers that get a mapper. The process writer appends it only when the column is present. The assertion then expects the -New suffix only for those rows. PeopleSoft and Siebel keep their names and their replyFor values. The adapter2plugin.json keeps the PeopleSoft connection settings and drops the SAP switch, so the SAP mapper probably runs by its default.

One edge to watch is that the renamed starter may carry attributes after its name. My new mapper assertion already allows extra attributes on the activityExtension that carries R3Total. So every receiveEvent regex in this and the other migrator tests should allow [^>]* before the closing bracket, instead of requiring the tag to end right after the name. Those tests cover the timer, file poller, JMS, NetSuite and Salesforce starters.

Something similar may affect process variables. The Parse Data test reads the first variable and expects Resources.OrderFormat. The migration may now declare more variables, which would make that position fragile. It is safer to look the variable up by its name, dataFormatResource.

The test should pin down several things: the renamed receiveEvent with the right eventSourceID and config; the Reply's replyFor pointing at R3Total-New; and an activityExtension named R3Total that is the target of R3Total-NewToR3Total, has activityTypeID bw.generalactivities.mapper, and uses inputQName ProcessStarterOutputWrapper. The People report line should stay as it is. The servers without the extra column should keep their existing expectations, apart from the looser receiveEvent tag.